Skinned buttons across the room UI build their normal/pressed state backgrounds through a scattered set of loader calls with different names: loadSelector, getStateDrawable, createPressedDrawable, getSelector, createSelector and getPressedDrawable. They all do the same job, which is to take a tag plus a normal and a pressed resource and return a state drawable. That makes the code hard to read and easy to get wrong. I want every view to use one consistent skin drawable entry point, with behaviour unchanged, so skin loading is uniform and easier to maintain.

In this view, the skin block runs right after the view is hidden with setVisibility(View.GONE). It sets backgrounds on rankButton, ruleButton, recordButton and the four draw buttons (one, ten, twenty, one hundred). Each call goes through DrawableLoader.loadSelector with belongUi and a normal/pressed pair. The other views do the same thing through differently named DrawableLoader methods. Some already use DrawableUtils.loadDrawable for single images, as PKRankGameResultView does, so a utility class for skin drawables already exists alongside.

I'll route every pressed-state background through one DrawableUtils method taking (tag, normalRes, pressedRes). Single-image loads go to DrawableUtils.loadDrawable, as in ValentineDayMeetView's disabled button. I'm not adding a seventh alias on DrawableLoader. DrawableUtils is already where single drawables come from, so putting the state variant beside it gives one home. The arguments stay identical, so it is a mechanical rename per call site. The tag stays as it was: belongUi here, TAG, logTag, imgTag or FRAGMENT_NAME elsewhere.

Edge cases to keep in mind: tipsButton in PKRankGameResultView passes the same resource for both states, and that has to keep working. DreamDrawView depends on belongUi being set before initView, and that ordering stays as it is. The old loader variants may differ subtly, for example in which states they map or how they cache. I still need to check that the shared method matches each one before retiring them. Remaining call sites in the files I'm not touching here need the same migration. A test should check that the returned drawable shows the pressed image on pressed state and the normal image otherwise, for both the distinct-resource and same-resource cases.